The codebase checks Android versions and flags with bare numbers such as `Build.VERSION.SDK_INT >= 26`, or `showSoftInput(view, 2)`. Some of these need comments to explain them, and others have none. A reader has to know what each number means. The checks and calls should read by their named meaning, so the intent is clear at a glance and review is easier. Behaviour stays exactly the same.

In EQService, two checks compare `Build.VERSION.SDK_INT` against the literal 26. One is in onCreate, around `createNotificationChannel`. The other is in `buildNotification`, where it chooses between the channel-aware `Notification.Builder` constructor and the legacy one. API 26 is Oreo, so `Build.VERSION_CODES.O` has the same value and both branches behave as before. The same cleanup runs through related files. BootReceiver has the same 26 check around `startForegroundService`. PermissionHelper uses 23, which becomes M. EQActivity uses 9 and 8 for the settings intent, and 22 with `> 22`, which becomes `> LOLLIPOP_MR1`. EQActivity also has the `InputMethodManager` flags 2 and 1 and a permission result compared with 0. Those explanatory comments can go once the names carry the meaning.

I'm keeping each comparison operator exactly as it is, including `>` versus `>=` and `<=`. Rewriting them as `>= M` would be tidier, but this is meant to be a pure rename with no change in behaviour. Each constant must equal the number it replaces. There is nothing meaningful to test beyond building the project and checking that the notification still appears on Oreo and later.